Two private methods in the card template upload screen have misleading names. One is called as if it set up the views, but it actually clears the chosen photo and restores the placeholder. The other is named for handling a camera result, but it uploads the selected photo. The names should say what each method does, so readers are not misled when reading or changing the screen.

Today `initViews` is only invoked from the menu's clear action. Its own doc comment and body say it sets `selectedPhotoPath` to null and restores the placeholder preview, so it does not initialize anything. `handleCameraResult` runs when `upload_button` is clicked. Its doc describes executing the upload photo request, and when no photo is picked it opens the gallery through `selectPhotoFromGallery`. Nothing in it deals with a camera result. Both names send a reader to the wrong place, for example looking for an activity-result callback or for setup code that runs in `onCreate`.

I'll rename them to `clearSelectedPhoto` and `uploadSelectedPhoto` and update their call sites in `onOptionsItemSelected` and `onClick`. Both methods are private, so any other references can only be inside this class. Behaviour stays exactly the same. No test needs new assertions, but existing UI tests for the clear menu item and the upload button (empty path opens the gallery) should still pass.